The assets list adapter does not compile. It colours status and temperature text through a helper whose name and purpose are unclear. It also navigates with a call that the navigation library does not provide. The adapter should build with ordinary Android calls and behave exactly as it does now: the same text and background colours for each status and temperature case, and the same click flow of opening details or showing the dialog. The row-click behaviour should also be reachable from a unit test without simulating a real click on a bound view, so the flow can be checked directly.

Right now `onBindViewHolder` colours text through `androidx.fragment.app.a_2.e(context, colorRes, textView)`. What that helper is meant to be is unclear, and it does not resolve. In each temperature case, the next line builds a background with `Utils.cornerDrawable` from the same colour resource. So the intent is plain: the text gets the matching colour. For status case 12 that is black text on an `asset_stand_by` background. For the temperature label it depends on the reading. An unknown reading gets gray. A reading strictly between `tempLow` and `tempHigh` gets green. One above high gets red, and one below low gets `lenin_blue`. No temperature, or no limits, also gets gray. I will replace each call with `setTextColor(context.getResources().getColor(...))` on the same view and keep the same colour resource.

I could use `ContextCompat.getColor` to avoid the deprecated overload. However, the sibling adapters in this set of changes, such as `ViewOrdersAdapter`, use `context.getResources().getColor(...)`, and the background lines here already use that form too. Staying consistent matters more to me than swapping APIs inside this fix. The branch conditions stay as they are. One thing still needs a look later: a reading exactly equal to `tempHigh` or `tempLow` matches none of the three inner branches and keeps whatever colour the view had before. That is an existing problem, it is not part of this fix, and it is worth raising separately.

The second compile error is `Navigation.findController(view)`. The library method is `findNavController`. `UsersAdapter` has the same mistake, and I will fix both the same way. The try/catch stays. The row view's controller is tried first, and any exception falls back to the `navController` passed to the constructor.

For testability, I will move the body of the click lambda into a package-private method, `dispatchItemClick(assetsItem, view)`. The listener then becomes a one-line lambda that forwards to it. `UsersAdapter` gets the same shape, so the pattern matches across adapters. I pass the bound `assetsItem` instead of a position, so the handler works on the item that was actually bound. I also considered keeping the lambda and testing through `performClick` on an inflated row. That drags in data binding and layout inflation only to reach logic that depends on one preference and one navigation call. A package-private method is the smallest seam. It does not widen the public API, and the braces and indentation of the old lambda body move into the method with no change in logic.

Inside the method, the rules stay the same. A missing preference counts as true, so details are blocked only when the flag is stored as false. In that case the alert builder is shown instead of navigating. Because the handler now runs outside the listener, I need to confirm that it uses only fields and parameters: `context`, `navController` and the item. It should not depend on anything local to `onBindViewHolder`.

Tests should cover the following. When the preference is stored as false, `dispatchItemClick` shows the dialog and does not navigate. When the preference is missing, and when it is true, it navigates to the details destination. When the view has no nav controller, it falls back to the constructor's `navController`. For binding, the temperature label's text colour should match its background colour resource for the unknown, in-range, above-high, below-low and no-limits cases. Status 12 should give black text.